The parameters in BleServiceConnection have generic "param"-prefixed names like paramComponentName and paramIBinder. They make the class harder to read and don't match the naming used elsewhere. The names should describe each value plainly, and behaviour must not change.

BleServiceConnection keeps a reference to DeviceBindBLEActivity. When the service connects, it casts the IBinder to BleServiceBinder, stores the service in activity.bleService, logs it, and hands it activity.callback as the activity handler. On disconnect it sets bleService to null. Every parameter carries a mechanical "param" prefix plus the type name. That adds noise and tells the reader nothing. I'm renaming them to lower-camel forms of their types: deviceBindBLEActivity, componentName and iBinder. I'm not inventing more specific names, because the ComponentName is never used and the binder's meaning is already clear from the cast.

This is purely a naming change. The parameters are local and the signatures still match the ServiceConnection callbacks, so callers aren't affected. The cast, the log text, the handler wiring and the null-out on disconnect all stay exactly as they are. Any existing tests should pass unchanged. The one thing worth checking is that bleService is still set on connect and cleared on disconnect.